Equality checks in LoginSsoState and many sibling value classes go through a project-local Objects2 helper, which is sometimes called as equal and sometimes as areEqual. We want every such null-tolerant comparison routed through Kotlin's standard intrinsic, so equality behaves uniformly across the codebase.

Right now LoginSsoState.equals compares loginEnabled and showSsoIdentityChangedDialog with plain != and compares flowState and customServerDialogState through Objects2.equal. The comment there relies on that call being null-tolerant, so two absent dialog states compare equal. Other classes call the same helper, but some use equal and others use areEqual. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual already does this null-safe comparison. I'll replace the helper call with it and add the import. I won't keep patching around the inconsistent helper.

Intrinsics.areEqual is probably null-safe in the same way. The helper's exact semantics still need a quick look, for example how it treats a null on either side. The field order and the boolean checks stay as they are. The same swap has to happen in LoginEmailState, RegisterDeviceState, ViewModelAction, Bot, Reply, Asset, CharArrayValue and the rest, and possibly in further files. A test should check that states with null customServerDialogState on both sides are equal, and that null against non-null is not.